The time-constant handling around reminder scheduling is untidy. FilterTypes carries `timeOffset` as a duplicate alias of `offset`. Reminder code also spells out a day in milliseconds inline even though `FilterTypes.DAY` already exists. A related fragment indexes Calendar fields with bare numbers. The wanted outcome is one name per concept, with the redundant alias gone and behaviour unchanged.

In ReminderManager, the loop that collects repeat times steps `time1` forward by a literal `24 * 60 * 60 * 1000`. The two date-parsing branches that build a target midnight from regex groups add `FilterTypes.timeOffset`. In FilterTypes, `timeOffset` is simply assigned from `offset`, so the values are identical. `DAY` is declared as `24 * 60 * 60 * 1000L`, the same product. Nothing is broken. The duplication just makes readers wonder whether the two offsets differ. I will drop `timeOffset` and use `offset` everywhere, and replace the inline day arithmetic with `FilterTypes.DAY`. I will also fix the comment that names the old field.

Removing the alias, rather than leaving it deprecated, means every caller has to move. The compiler will flag any use I miss, but I still need to check the rest of the project for other references to `timeOffset`. While I'm at it, FutureAlarmFragment uses `lunar.get(2)`, `get(5)` and `calendar.get(7)`. I'll switch these to `Calendar.MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK`, which have those same values. A test should confirm that parsed dates and repeat-step times come out unchanged across a day boundary.